The distance calculation in GeoUtils sometimes returns NaN for two points that are the same or almost the same, when it should return zero or a tiny distance. Anything that compares, sums or sorts these distances breaks when one comes back as NaN, so this needs fixing.

The method uses the spherical law of cosines. It takes the cosines and sines of the two latitudes and the longitude difference, passes the sum to Math.acos, and multiplies by an earth radius of 6371.137. In exact math that sum never goes above 1. In doubles, for nearly identical points, rounding can push it just past 1, and Math.acos then returns NaN. The existing comment already names this weakness, but nothing in the code handles it.

The smallest fix is to cap the argument at 1.0 with Math.min before calling acos, so the worst case is a distance of zero. The sum can in theory also drop below -1 for antipodal points. I'm only handling the upper bound, which is the case the comment describes. Switching to the haversine formula would be more accurate at short range, but it would change results across the board, so I'm not doing that here. I'll update the comment to say the cap is deliberate. A test should call the method with identical coordinates and with coordinates differing by a tiny amount, and assert the result is not NaN and is at or near zero.